UiScreen implements libGDX's InputProcessor directly. That forces it to carry a run of empty keyboard, cancel, mouse-move and scroll handlers that do nothing but return false. It only cares about touch input. The class should declare just the handlers it uses, so it is shorter and easier to read. Its input behaviour must stay exactly the same. GridLayout has the same boilerplate.

UiScreen implements InputProcessor, so it must define every callback. It has real logic only for the touch handlers; touchDragged, for example, returns whether a widget is pressed. keyDown, keyUp, keyTyped, touchCancelled, mouseMoved and scrolled all just return false. libGDX ships InputAdapter, which implements InputProcessor with every method returning false. If UiScreen extends it, I can drop those six stubs. The import changes from InputProcessor to InputAdapter, and the class can still go into Gdx.input or a multiplexer as before. UiScreen is final and has no other superclass, so extending a class costs nothing here. I keep the @Override annotations on the touch methods. They still catch signature drift against the adapter.

One edge case is touchCancelled. InputAdapter's default returns false, which is the same as the stub, so a cancelled touch still leaves `pressed` as it is. Whether UiScreen ought to clear the pressed widget on cancel is a separate question, and this change should not alter behaviour. GridLayout has the identical pattern and gets the same treatment. A test only needs to confirm that touch handling still works and that key, scroll and mouse-move events are still not consumed.